Moving between fragments in the sign-in screens, the home screen and checkout is hard to follow, and the flags passed to the navigation helper are unclear. Every screen should navigate the same way, with flags that plainly say back stack, animation and root-screen behaviour. Sign-up from sign-in must keep working.

The sign-in presenter's signUp takes a plain Activity and hands activity!! to FragmentNavigationHelper.navigateToFragment. The reworked helper shows fragments through a FragmentActivity's supportFragmentManager, so a plain Activity no longer fits. I could change signUp to take a FragmentActivity. But signUp overrides SigninContractor.Presenter, so that would change the contract and every caller. Casting with activity as FragmentActivity at this one call keeps the interface as it is. A null activity still fails at once, as !! did. An activity that is not a FragmentActivity now fails with a ClassCastException. The sign-in host is probably a FragmentActivity, but that still needs a look.

The three false arguments now mean no back stack entry, no fade and no clearing of the back stack. SignupFragment replaces whatever sits in the container under its class-name tag. Other callers, such as LocationFragment, need their arguments renamed to the new flags. A test should pin down that signUp from a FragmentActivity puts SignupFragment in the container under that tag, with the back stack left unchanged.